The notification settings screen has fallen out of step with the shared section-with-dividers component. Every section there (schedule updates, open shifts, shift requests, time-off requests, missed clock in/out) passes its explanatory text under a parameter name that the consolidated component no longer uses, so the screen does not line up with the rest of the app. Callers should use the component's single agreed parameter for the text under a section, which is `footer`. Each section's explanatory text must still appear exactly as before, so users keep seeing what each notification group covers.

Right now `NotificationScreenContent` builds each group with `SectionWithDividers`, giving a `title` from `stringResource` and a second string through `description`. The missed clock in/out section picks that second string with an `if` on `viewModel.canShowMissedClockInOutManagerSettings()`, choosing between a manager and an employee description. The other sections sit behind their own guards, such as `supportsOpenShift()`, `canShowMyShiftRequestsSettings()`, `canShowEmployeeShiftRequestsSettings()`, and the `timeoff_settings.is_enabled` checks.

The need comes from the component's signature being settled. Across the codebase, callers have named the same idea in different ways. One screen passes `label`, and the personal detail and emergency contact screens pass `header`. Those are all moving to `title`, and `showDividers = true` is being dropped. The trailing explanatory text now has one name, `footer`, so `description` here no longer fits. Nearby components are getting the same treatment: `CommentTextField`, `DateRangeFilter` and `TimesheetFilter` have their arguments renamed too.

I could keep `description` alive as a deprecated alias or an overload on the component. That would spare this file, but it would bring back the very inconsistency the consolidation removes, and two optional strings that mean the same thing invite ambiguous calls. Renaming the argument at each call site is mechanical and keeps a single vocabulary. The strings, the guards and the `Item` contents stay as they are. Only the argument name changes.

The cases to watch are the ones where the argument is split over several lines, such as the `stringResource(` calls for shift requests and employee time-off, and the conditional expression in the missed clock in/out section. All of them should only have the name swapped, with the expressions left alone. I still need to check that the component draws `footer` in the same place and style that `description` used, because if it sits elsewhere the screen's look changes even though it compiles. Any remaining `SectionWithDividers` callers and previews elsewhere in the project probably need the same sweep.

A test should render the notification screen with each guard enabled and check that every section's title and explanatory text appear. It should also cover both branches of the missed clock in/out text, manager and employee, so that the conditional footer is not lost in the rename.